Many model classes (GiftEvent, PollData, WikiPage, AdminUser and others) compare nullable fields in equals and in small helpers such as isGroupPost and isNotFound through a call named nn2.b. That name says nothing about what it does, so anyone reviewing an equals method has to look elsewhere to learn that it is a null-tolerant comparison. These comparisons should read as the well-known standard null-safe equality check, with the behaviour staying exactly the same.

Today every nullable field is checked with nn2.b. In GiftEvent that covers senderAvatar, recipientId, recipientName and recipientAvatar. Required strings are compared with a plain .equals on the receiver. Given the GiftEvent comment, nn2.b treats two nulls as equal and otherwise falls back to equals. The name is unclear, and the comments in GiftEvent and GrlComment repeat it, so they explain nothing. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper with those same semantics. I use the fully qualified name so no import changes are needed. I pick it over java.util.Objects.equals because the classes probably already rely on the Kotlin runtime, and it keeps the style consistent with similar code. That dependency still needs a check.

Behaviour must not change. Null against null must stay equal, null against a value must stay unequal, and the boxed recipientId must still compare by value, never by reference. The first-mismatch-returns-false order in equals stays as it is. The direct .equals calls on required strings are outside this change. The comments that name nn2.b need rewording. I also need to search the project for every other nn2.b call, since many files use it, including CommentsApi, EntityJson and IndexedValue. A test should pin down the null cases for each optional field, and it should compare two GiftEvents whose recipientId values are equal but boxed separately and outside the small-integer cache, so a reference comparison would fail. It should also check isGroupPost and isNotFound when their inputs are null and when they are not.